The file cache registry no longer matches the rest of the app. It casts its dependency to an implementation class that the app no longer uses for file-cache logging, and it reads file-manager limits through settings accessors under outdated names. It also relies on an unclear string helper and a null-check call that the other file-cache classes are moving away from. The registry needs to build and behave the same way against the current logging dependency and settings interface: same cache types, size and age limits, path checks and log output. Until then, cache registration and cleanup logging cannot work.

Right now `FileManagerRegistry.init` reads four values from `IAppSettings.fileManagerSettings()`: short-term and long-term max size, and short-term and long-term max days. It converts the days to hours by multiplying by 24 and registers a `CacheConfig` for each term. `getLRUCacheFile` and `getTempFile` log through the stored `Dependency`, which they cast to `FileManagerDependImpl`. The path check in the cache-or-files-dir helper calls `r.y.g.a(path, absolutePath, false, 2)`, and its meaning is unclear from the call site. Every public entry point starts with `Intrinsics.throwParameterIsNullException` on null arguments.

The root problem is drift. `TempFileManager` already casts the dependency to `app.monitor.LogcatPrinter`, so the dependency the app actually installs is probably a `LogcatPrinter`. A cast to `FileManagerDependImpl` would then fail at the first log call or in `init`. The settings object now exposes `getShortSize`, `getShortAge`, `getLongSize` and `getLongAge` rather than the `...TermMax...` names. `TempFileManager` also reaches the dependency through a `getDependency()` accessor, while the registry's accessor is `getDepend()`. None of this fits together as it stands.

My plan is to switch every cast of the dependency in this file to `LogcatPrinter` and keep the `log(priority, tag, message)` calls with the same priorities, tags and message text. I will rename the settings reads while keeping the `* 24` day-to-hour conversion, so that 7 days still becomes a max age of 168. I could introduce an interface for logging and cast to that instead. But `TempFileManager` already works with the concrete printer, so matching it keeps the module consistent now and leaves an abstraction for later. In `init`, the call that reads the cleanup interval from the dependency becomes `getSampleRate()` on the printer.

For the path helper, I will replace the unclear call with `path.startsWith(absolutePath)` and `path.startsWith(absolutePath2)`. Its arguments read as a case-sensitive prefix test with defaulted parameters, and the surrounding logic treats it exactly that way: true if the path is under the cache dir, otherwise whether it is under the files dir. Plain `startsWith` says the same thing without the unclear dependency. One edge case is that a sibling directory whose name merely shares the prefix would also match. That is how the prefix test already behaves, so I am not changing it here. For null checks, I will use `Intrinsics.checkParameterIsNotNull(value, name)` inside the existing null branches, keeping the parameter names in the messages and the trailing `throw null`.

Other files have to move in step. In `CleanupRunnable`, the casts change to `LogcatPrinter` and the deletion of overtime files goes through `new TempFile(file).delete()`. `TempFileManager` switches to `getDepend()` and to `CollectionsKt.collectionSizeOrDefault`, and `TempFile`, `CacheConfig`, `CacheStrategy`, `ManagedCache` and `BitmapSubscriber` get the same null-check form. The oversize branch in `CleanupRunnable`, which now only constructs a `TempFile`, still needs a look. The settings interface and whoever installs the dependency also need checking, to confirm the new accessor names and that the installed dependency really is a `LogcatPrinter`.

Tests should pin down three things. First, `init` registers both cache types with the configured sizes and with ages equal to the configured days times 24. Second, the path helper returns true for paths under the cache dir or the files dir and false otherwise. Third, `getLRUCacheFile` and `getTempFile` log at priority 4 under the "LegendFileManager" tag through the installed dependency without a cast failure, and passing null to any entry point still throws.